When a magnetic stripe card is read over BLE, the parsed track data is wrong in two ways. If two tracks come back together (tracks 1 and 2, or tracks 2 and 3), the second track starts with one stray byte, the divider between the two tracks. In the parsing path that looks for each track's header and footer, a found track can end up in the wrong slot, so a track 2 read may be reported as track 1. Each track should hold only its own bytes, in its own position.

In the combined two-track cases, the first track is copied out from just after the header up to the divide point. The second track is sized as rawTrackData.length minus MSR_NORMAL_END.length minus divideIndex, and the copy starts at divideIndex itself. If divideIndex points at the separator byte, which is probably true given how the first track is bounded, the separator lands as the first byte of the second track. I shrink the length by one and start the copy at divideIndex + 1. Then the end of the copy stays the same and only the leading separator is dropped. The same change applies to the 1_2 branch (trackDataArray[1]) and the 2_3 branch (trackDataArray[2]). I should confirm that the track-1-only and other branches bound their data the same way.

In the header/footer scanning loop, each result goes into trackDataArray[i], where i is the loop's pass count. That only matches the track number when every track from 1 upward is present. If track 1 is missing, track 2's data fills slot 0. The loop already tracks startTrackIndex for the header it matched, so I store into startTrackIndex - 1 and the slot always follows the track. I should check that startTrackIndex stays between 1 and 3 here, so the index cannot go out of bounds, and that unfilled slots are still handled by callers.

Tests should cover: a combined 1+2 and a combined 2+3 payload, where the second track must not start with the divider; and a scan of data holding only tracks 2 and 3, where those must land in slots 1 and 2.